In the puzzle picture browser, tapping the first slot of a series that has no puzzles still opens a picture and starts a game. An empty series should open nothing, so the player stays on the selection screen and never lands in a puzzle that isn't there.

While building the list, each series row j gets pt_xl_n[j][0] set to the last filled index, not the count, and pt_xl_n[j][1] set to 1 once a puzzle is placed in it. On a tap, once zhong && dianzhong hold, the check is only quyu <= pt_xl_n[ye][0]. For a series with no puzzles, [0] is probably left at 0, so quyu 0 passes. It then reads pt_xl_zu[ye][0], which is probably a default or stale id, and switches gamestate to 1. Index 0 is ambiguous: it means "one puzzle" and also "none".

Turning [0] into a count would fix this, but it would change the meaning the existing comment documents and every reader of that value. The flag in [1] already says whether the series has a puzzle, so I gate on pt_xl_n[ye][1] == 1 as well. I'm updating the comment to match. The test should open an empty series, tap the first slot, and check that gamestate stays 2. The existing path into a filled series must still open its picture.